The listener interface that MonsterStatsView exposes for food-stats and info requests is named `Callback2`. The name is confusing, because there is no first callback it would follow. Hosts such as MonsterStatsFragment have to implement this odd name. The interface should have a plain, conventional name. Its behaviour should not change.

Inside MonsterStatsView, the nested interface `Callback2` declares `onFoodStatsNeeded` and `onInfoRequested`. The view uses it in three places: the `callback` property, the `listener` parameter of `bind`, and the private `onInfoClicked`. The "2" suffix tells a reader nothing. Why the interface carries that name is unclear. Whatever the reason, `Callback` is the name a Kotlin view would normally use for its listener, so I am renaming it to that. I considered adding a typealias that keeps `Callback2` working, but the known implementer is MonsterStatsFragment and I can update it directly. A compatibility alias would only keep the confusing name alive.

The rename touches the nested declaration, the property type, the `bind` signature and `onInfoClicked`. In MonsterStatsFragment, the supertype list has to change to `MonsterStatsView.Callback`. Other references to `MonsterStatsView.Callback2`, such as in tests, layouts or other hosts, probably exist, and I still need to search the project for them. Nothing about dispatch changes. `bind` still stores the listener and resets `foodStats`, and clicking info still calls `onInfoRequested` on whatever listener was passed in. If the code compiles, that is most of the verification. A simple test should still check that `bind` with a listener followed by an info click calls `onInfoRequested`, and that passing a null listener is tolerated.